The speech and robot code uses method names with a stray "2" suffix, such as onError2, init2, sendPlayList2 and uploadLog2. The public API is harder to read than it should be and looks unfinished. Callers like ChatActivity should use plain names, onError and init, with the same behaviour as today.

At present SpeechManager.SpeechCallback declares onError2(int, String) next to onSuccess. Every recognize and synthesize failure path in SpeechManager calls callback.onError2 with codes such as 10, 11, the SDK error code, or the nonzero return code. SpeechManager.init2 creates the recognizer and configures it. ChatActivity implements onError2 in two anonymous callbacks. One still sends the voice with empty text after a recognition failure. The other marks the row failed with updateState(msgId, 1). ChatActivity also calls init2 in initVoiceService. I am renaming these to onError and init. I am not adding aliases, because keeping both names would leave the odd one in place.

Because this is an interface rename, every implementer and caller must change together. That includes VoiceMessageHandler's two callbacks and SpeechRecognizer's internal listener, which already forwards to l.onError. RobotManager's "2" methods get the same treatment, and its javadoc references need updating too. Other callers probably exist and need a search. A test should confirm that error codes and the fallback behaviour reach the renamed callback unchanged.